The time condition's start string has a variable layout: with no stop time it leaves out the stop fields, so the day flags shift position. Anything reading it must branch on the stop flag. The string should always carry the same fields, using zeros when there is no stop.

Right now getStartString writes the start hour and minute, then a hasStop marker. When a stop exists it appends the stop hour and minute. When there is no stop it only writes "0/", so the seven day flags move two positions earlier. Whatever parses this string has to check the third field before it knows where the cycle flags begin. That is easy to get wrong, and the documented example "8/5/0/1/0/0/0/0/0/0/" shows how short the stop-less form is.

The simplest fix is to keep the layout fixed: write "0/0/0/" in the no-stop branch, which gives the marker plus a 0/0 placeholder stop. The day flags then always sit at the same offset. The comments need updating to the new format and example. Any parser of this string probably needs a look so it reads the fixed positions, and stored strings in the old form may need handling. A test should check that both with-stop and without-stop strings have the same number of fields, with the flags in the same place.